The badge-rendering code in VideoListV1Adapter is hard to read because of misspelled and vague local names: the chosen background resource sits in a variable called `drable`, and the value looked up from the item's JSON map is called `contexts`, which wrongly suggests an Android Context. This is part of a naming cleanup across the adapters. The wanted outcome is that these locals say what they hold, and that badge placement, background, text and visibility behave exactly as they do now. Clearer names cut down on misreadings when people work on this code later.

Right now the badge block picks a background drawable based on `styles.badge.get(0).offset`. It starts from `R.drawable.textview_radio_none`, and each `when` branch ("rt", "rb", "mt", "mb", "lt", "lb", "mm") overwrites it and adds RelativeLayout rules to the `tvPlayCount` layout params. It then serializes the item with GsonUtils, turns that into a map with Utils.getMap, and reads `bind_prop` out of the map. The text is built by replacing the "$$" token in `format_text` and stripping "null", quotes and "[]". The background is set from the chosen drawable, and the view is shown only when the text is not empty.

Nothing is broken. The problem is readability. `drable` looks like a typo of "drawable". `contexts` is worse, because in Android code "context" almost always means a Context object, yet here it holds a plain bound property value that may be null. I'll rename them to `drawable` and `value`. `value` also matches the name MovieAdapter is getting for the same lookup, so the two adapters read alike.

I'm doing only the renames. I could also pull `view.findViewById<TextView>(R.id.tvPlayCount)` into one local, or merge the repeated branch assignments. Either would touch control flow and make the change harder to review as behavior-neutral, so those can come later. The `var` declarations and odd spacing also stay, so the change stays a pure rename.

The edge cases hinge on the name. The new `drawable` local is an Int resource id, not a Drawable, so I have to check that no member or import called `drawable` in the enclosing scope gets shadowed in a way that changes which symbol a later line resolves to. `R.drawable` still resolves through `R`, so it is unaffected. `value.toString()` on a null map result still gives "null", which the existing replace still strips. Both renamed locals have to be updated at every use, including the `setBackgroundResource` call and the text replacement.

No test should change its expectations. If an adapter test exists, it should pin down, for each offset string, the chosen background resource and the layout rules. It should also cover the text after "$$" substitution when the bound property is missing, which should give an empty string and a hidden view, and when it is present. Running those before and after the rename is enough.